The stronghold info panel shows the wrong figures in two of its rows. Under messages 2419 and 2420 it prints the player's build time and build cost, but those rows should show the stronghold's trap capacity and army capacity, which players need to plan defences and troop numbers. The panel should show the correct capacities. It also needs to keep compiling and behaving the same now that the shared panel code it uses has been reorganised.

Right now `StrongHoldInfo` fills the rows for messages 2419 and 2420 from `GameSync.playerStats.getBuildTime()` and `getCost()`. Those are generic player numbers. They have nothing to do with what a stronghold governs, so the labels and values don't match. The fix is to read `GameSync.militaryState.getMaxTrapCount()` for the first row and `getMaxArmyCount()` for the second. I could have pulled per-level figures out of the building's stats table, but that would mean a second lookup path. `WallInfo` is moving to `militaryState.getTrapTotal()` in the same way, so reading live military state keeps the panels consistent. The nearby comment talks about values "for the given level". These calls ignore level and return the player's current caps. That's fine for the info view, but I should probably reword the comment so it doesn't promise per-level data. Colours and `TextFormatter.formatLong` stay as they are.

Other parts of the same refactor touch this file. The base panel's atlas holder is now reached through `context`, so `getIcon` becomes `context.strongHoldRegions.get(level)`. The level still indexes the list directly, so an out-of-range level still fails there. The requirement-name join switches from `BuildingPanelRegistry` to `BuildingPanels.getPanel`, and the comment changes with it. The join still puts message 1266 only between names, giving n−1 separators. Every required type still needs a registered panel, or `getPanel` probably returns null and the join breaks. A test should check that the two rows show the military-state trap and army caps, and that three requirements produce exactly two separators.